The shared parse and required-field check helpers only work for messages that extend GeneratedMessage and always hand back a GeneratedMessage. Message types like RouteToken, RouteConfig and SetRoutesRequest extend b0_2 directly, so they cannot use them. Every message type should be able to use these helpers and get its own type back without casting.

Right now GeneratedMessage holds two static helpers. parsePartialFrom calls b0_2.L, casts the result to GeneratedMessage and wraps any w0 in a VerbContext. checkMessageInitialized throws when n() is false and returns the message typed as GeneratedMessage. The new message classes extend b0_2, not GeneratedMessage, so the cast would fail for them. Typing the argument as GeneratedMessage also shuts them out. Adding copies to each class would repeat the same logic over and over. The helpers belong on b0_2, made generic in T extends b0_2, so the caller's type is inferred. I leave a one-line note in GeneratedMessage saying where they went.

Since GeneratedMessage extends b0_2, calls written as GeneratedMessage.parsePartialFrom probably still resolve through the inherited static. Callers that assign the result to a concrete type still need a look. In parsePartialFrom I rethrow a VerbContext as-is before the w0 catch, so it is not wrapped twice; VerbContext is probably a subtype of w0. Tests should check that a RouteToken parses back as a RouteToken. An uninitialized message should throw with its class name in the text. A null message should pass through, and a VerbContext from L should surface unwrapped.